History loading still reaches for the database's shared static handle under its old field name. The TranslateData Room class now lives in its own file and keeps that handle under a different name. Loading history must build, and reuse, that one shared database again.

Today the history coroutine checks whether `TranslateData.database` is null. If it is, it takes a lock on TranslateData's Kotlin class object, gets the application context from `MyApplication.mContext`, and builds the Room database "tranate.db". It stores the result back in that same static field, then reads the field again to get `translateDao()`. The new TranslateData class in `com.welvalia.imtokapp.db` declares the static holder as `instance`, so these references have to point at that field. I keep everything else as it is: the null check, the lock, the builder flag and the database name. I leave the local variable named `database`, since it is only a local name and does not clash.

Any other code that reads or assigns the old field probably needs the same update, and I still need to look for it. Room builds TranslateData_Impl by name, so the class's package and name have to match what Room generates. A test should check two things. First, two history loads in a row get the same TranslateData object. Second, the first load builds it only when the field is null.